Moment like and comment counts do not stay in sync across pages. When a moment is liked or commented on in one view, the other lists that show it keep stale numbers and a stale like state. Counts should update everywhere the moment appears.

CommonStatisticsEntity keeps likeCount, commentCount, shareCount, playCount and cartCount as long. The statistic event already holds commentCount as an Integer, and building it from a snippet needs an (int) cast on statistic.commentCount. I want the event to also carry likeCount as an Integer and apply it, plus the comment count, straight onto a moment's statistic. With long fields, those assignments compile without a cast, but filling the event's Integer fields from the statistic needs one, and the Kotlin call sites need 0L fallbacks. Counts of likes and comments are probably far below the int limit, so I am switching the entity's fields, constructor and getters to int rather than widening the event's fields to Long.

Because shareCount on the event stays a Long, writing it into the entity now needs an (int) narrowing cast, both in the moment path and the drama path. The snippet factory widens with (long) instead. The Kotlin callers drop 0L for 0, starting with VlogPlayerFragmentV2. Every other reader of these fields or getters still needs a look: Gson parsing, NumberUtil.getFormatNum's overloads, and any long arithmetic. A test should pin down that relative and absolute updates give the right likeCount and commentCount. It should also show that an event with only shareCount set leaves the other counts unchanged.